Centroiding misses narrow peaks. When an apex is followed directly by a zero or by a rise, it is probably not closed as a local maximum in time. When intensity falls below half height right after the apex, no right half-maximum edge is found. Both cases should produce correct peaks and widths.

In getLocalMaxima the loop flips ascending to false and stores localMaximum when intensity stops rising. The check that closes the peak is chained as an else-if, so it can't run in that same iteration. The closing condition is `!ascending` together with isIntensityBigger or isIntensityZero. If the point that ends the climb already meets it, as with a drop to zero, the apex probably isn't recorded until a later point, or not at all. Making it a separate if lets a one-step apex be stored and its range cleared at once. The strict noise-level comparison stays as it is.

In the half-height search, the right-edge branch requires getMZ() strictly greater than currentCandidate's m/z. For a sharp peak, the apex itself is the last point at or above halfIntensity, and its neighbour is already at or below it. That segment is skipped and xRight is never interpolated. Changing to >= includes the apex. I still need to check that the left branch, which comes first in the else-if chain, doesn't also match at the apex. Tests should cover a three-point spike, a spike ending in zero, and an apex exactly at noiseLevel, which should still be dropped.